The path-building code in the screen-size file resolver is verbose. It uses explicit StringBuilder chains and a temporary for the parent name. Make it read like ordinary Java string concatenation. The resolved paths must stay exactly the same, because assets are located by them.

Today the resolver computes a prefix from the file's parent. If the parent exists and its name is not empty, the prefix is the parent followed by "/". The result is then prefix, suffix, "/" and the file name, joined with new StringBuilder().append(...).toString(). The parentName local is used only once. All of this is noise, and it hides the simple rule in the comment: "img/a.png" with suffix "x2" becomes "img/x2/a.png", and an empty-named parent gives "x2/a.png". Plain concatenation with + produces the same strings. Appending the FileHandle object and concatenating it both go through its toString, so the prefix text is unchanged.

I keep the null check and the empty-name check in the same order, so a null parent or an empty name still adds no prefix. The same cleanup is going into the screens, which drop casts and builder chains. A test should pin down three cases: "img/a.png" maps to "img/x2/a.png", an empty-named parent maps to "x2/a.png", and the null-parent branch also gives no prefix.